The profile screen code is full of redundant narrowing casts to short, where the value being assigned is probably already a short. The surrounding menu code has the same kind of clutter: temporaries that are assigned once and used once. This noise makes layout code harder to read and hides the casts that really do narrow a value. I want these cleaned up with no change in behaviour or layout.

In ProfileScreen, several bounds assignments wrap their right-hand side in a cast to short. In updateLayout, minWidth is already declared short, so casting it again when assigning bounds.width does nothing. The other casts wrap owner.getLineHeight() and owner.measureWidth(visibleText), which are assigned to avatarWidget.bounds.height and scrollRect.width. The cast on MathUtil.max in GameMenu falls in the same group. These look like helpers that already return short, since minWidth takes MathUtil.max's result with no cast. I still need to check each signature, because if one of them returns int, dropping its cast breaks the build.

I'm keeping the cast on bounds.originX, which is Screen.width minus minWidth. Java promotes that subtraction to int, so the narrowing is real and required. Leaving it as the only cast in that block also makes it clear where narrowing actually happens. In GameMenu I'm inlining the single-use locals: hex in the unicode decoder, the bitmapFont alias for narrowFont, the ItemGroup cast variable, and item in paintMenu. None of them is read again, so inlining keeps the same order of evaluation.

This is a pure refactor, so there is no new behaviour to test. The checks that matter are that the project still compiles and that the profile screen looks the same as before: avatar height, the minimum width and right alignment of the panel, and the width of the character scroller both at rest and while scrolling. The existing unicode-escape decoding should also give the same strings.